The canned remittance-transfer responses, and the other tester classes beside them, refer to their JSON parser and reactive stream types by the unclear names `f_2` and `l_2`. Anyone reading or maintaining these fixtures cannot tell which library types are meant. The classes should instead name the Gson parser and the RxJava `Observable` directly, the same way across every tester and the endpoint tester, so they build against the real libraries. The canned JSON payloads, and what each method returns, must stay exactly as they are, because the app's offline flows depend on them.

Right now `RemittanceTransferTester` has three static methods: `remitNameTest`, `remittanceNomineeRelationTest` and `remittanceTransferTest`. Each builds a JSON string, turns it into a model by calling `new f_2().i(json, X.class)`, and wraps the result with `l_2.z(...)`. The return types are declared as `l_2<RemittingNameApi>`, `l_2<RemittanceSenderRelationApi>` and `l_2<ApiModel>`. The imports `f.a.c.f_2` and `io.reactivex.l_2` are the only hint at what these types are, and their names say nothing. The same pattern runs through `ChangePrimaryAccountTester`, `DisputeTypeTester`, `CardRequestTypeTester`, `ChequeDetailsTester` and `EndpointTester`, which also uses `o_2` and `o.b0`.

The goal is readable code that depends on the real libraries, so I am swapping the imports for `com.google.gson.Gson` and `io.reactivex.Observable`. Every type use follows from that: constructors, static calls and the generic return types. I am keeping the scope narrow. I will not rewrite the method bodies, restructure the fixtures or add a shared parser helper, because the aim is a faithful rename. The member calls `.i(...)` and `.z(...)` stay as they are for now. Whether they line up with the library's own method names still needs a separate look, and so does the `.g(n, TimeUnit.SECONDS)` call in the endpoint tester.

This has to land in every tester together. `EndpointTester` implements `Endpoint` and returns these testers' results, most of them after a `.g(n, TimeUnit.SECONDS)` call. If one class moves to `Observable` while another still returns `l_2`, the return types will probably stop matching, so the `Endpoint` interface needs checking too. The local variable named `RemittingNameApi` shadows its own type name. That is awkward but harmless, and I will leave it alone.

A test should show the fixtures did not change. `remitNameTest` should emit a single value with remit names whose ids are 1 and 2, and the second name must keep its trailing space. `remittanceNomineeRelationTest` should give three upper-case relations with ids 1 to 3 in order. `remittanceTransferTest` should set success to true and carry the submission message, with no other `ApiModel` field filled in.